The usersite repository no longer fits the code around it. The web repository interface it implements now uses different operation names, and the create operation takes a loosely typed map. Account settings have moved to another package. The component descriptor is now generic. The helpers that read a response body and build an error from a response are now called on the response itself. As a result the repository fails to build. It needs to line up with these updates while keeping its behaviour in both local and cloud mode, so the usersite screens keep working.

The repository currently overrides `get`, `delete` and `fetch`. `get` syncs from the local service in local mode and otherwise relies on a stored usersite id. Despite its name, `delete` returns a list: in local mode it wraps the synced usersite as zero or one entry. `fetch` submits the body through `submitDiagnostics`, waits `predictedUsersiteSaveDelay`, reads the result back with `getDnsStatus`, and returns the usersite if the response `isLazy` and has a body. Otherwise it throws. `update` in local mode goes through `fetch`. In cloud mode it calls `updateSettings`.

The interface has renamed these operations, so each body moves to the name that matches what it does. The sync-or-stored-id path becomes `getAllClients`. The list-shaped path becomes `getAll`. The submit-and-read-back path becomes `createClient`, taking `Map<*, *>`, and `update` calls `createClient`. I keep each body as it is rather than reshaping the logic. The renames are contract changes, not behaviour changes. Sibling routers are updated to the same interface. Widening the parameter is harmless for `update`, because a `Map<String, Any>` is a `Map<*, *>`. Whether `submitDiagnostics` accepts the wider type still needs a look.

`ComponentDescriptor` now takes a type parameter, so the cast of `sync()` becomes `ComponentDescriptor<*>`. The body read and the error construction switch to the `receiveBodyOrNull` and `buildResponseException` extensions instead of the old `ResponseBodyReader` and `ResponseExceptions` objects. `getDnsStatus` probably already returns a descriptor, so I drop the explicit cast there and use the result directly. The comment above that line still talks about a cast and a `ClassCastException`, so it needs a look afterwards. The `AccountSettings` import moves to `app.device3`, matching the router's import that moved with it.

The edge cases stay as they are. Local `getAll` returns an empty list when the body is null and a single-element list otherwise. `createClient` throws the built exception when the response is not `isLazy` or the body is null. Tests should pin these down: both list shapes in local mode; `createClient` returning the usersite on a lazy response with a body and throwing otherwise; local `update` submitting diagnostics and then reading back; and cloud `update` calling `updateSettings` with the id and body.